In the diamonds payment selection dialog, tapping a payment method such as "E-wallet" does not move the radio check to it. The row that was checked before, for example "Google Play", can stay checked, so the dialog shows a different method from the one the user picked, even though the order goes ahead. The radio buttons should always match the chosen payment, with only that row checked. The existing diamonds purchase test should also fail if this happens again.

Each row of the payment select dialog is bound through PaySelectItemBindingImpl. Its onChangeViewModelCommand handler sets a dirty flag only when the field that changed is state, loading or country, and returns false for any other field. So when the selected payment on the PaySelectState changes, the row is not rebound and the radio keeps its old checked value. I will make BR.payment mark the same dirty flag as BR.state. That is a small change that fits how the handler already works. The other route would be for the adapter or the dialog to refresh every row after a tap. That is broader, and it would hide the fact that the binding ignores a field it depends on.

Once payment changes cause a rebind, the code that reads payment.commodities[0] runs more often. It only checks that paymentCommodities is not null before calling get(0), so a payment whose commodities list is empty would probably throw during the rebind. I will also require the list to be non-empty before reading the first item. I still need to check how the rest of the binding behaves when no commodity is read.

In DiamondsTest, after tapping "E-wallet", the test should assert that the E-wallet radio is checked and the Google Play radio is not, before it taps through to create the order. The rest of the flow stays the same. To reach a row's radio, I start from the view that shows the payment name, walk up its parents until the parent is the RecyclerView, and then get the PaySelectItemBinding from that row with DataBindingUtil.getBinding. Reading the radio through the binding avoids relying on view ids. Checking both rows proves the check moved to E-wallet, not just that it appeared on it.